The resource-policy group import code casts values to BPMResourcePolicy and BPMResourceUserPolicy that already come back typed from the EJB home objects and from the lookup helper. These casts are clutter and draw redundant-cast warnings. They should go, and the import behaviour should stay exactly the same, so the code reads cleanly and compiles without those warnings.

In the import routine, inPol is assigned from containsResourcePolicyByType(existingResourcePolicies, rp.getResourceType()) with an explicit BPMResourcePolicy cast. It is also assigned from home.create() in two places, once cast to BPMResourcePolicy and once to BPMResourceUserPolicy. The casts only help if those methods return a supertype. The other files in this work probably give the home interfaces' create() and the helper a concrete return type, so the casts become redundant. Before dropping them I need to confirm that each home variable is declared with the matching home interface and that containsResourcePolicyByType returns BPMResourcePolicy. If any of them still returns Object or a broader type, removing the cast breaks compilation rather than just silencing a warning.

Control flow is unaffected. The null check on the helper's result still picks between reusing a policy and creating one when the action set exists. The user-policy branch still calls getOwnerNameFromPrincipal first, so a missing user raises WBPMCommandException before anything is created. A compile plus the existing import tests should be enough. I'd also check that an import with a matching and a non-matching resource type reuses or creates policies as before.